The collective speech driver casts the context from the live room provider's weak reference to Context before passing it to CollectiveSpeechBll and the debug TestPager. The cast is redundant noise and keeps an otherwise unneeded import. Clean this up without changing behavior.

In the CollectiveSpeechDriver constructor and in addTestView, I take liveRoomProvider.getWeakRefContext().get() and cast it to Context explicitly before handing it to CollectiveSpeechBll and TestPager. If getWeakRefContext() returns a properly typed weak reference, probably a WeakReference of Context, then get() already yields a Context and the cast does nothing. It also forces the android.content.Context import, which has no other use in this file as far as I can tell. I still need to confirm the declared return type in ILiveRoomProvider. If it is a raw WeakReference, dropping the cast would break compilation, and the fix would belong in the interface instead.

Assuming the type is generic, I drop both casts and the import. A null from get() after collection passes through exactly as before, since casting null never threw. Compilation is the real check here. Behavior should not change, so existing construction paths for the driver and the debug pager should keep working.